The help dialog that opens when the first action button is tapped is built with a home-grown dialog builder whose internal params are poked at directly. It should use the platform's standard alert dialog API instead, so this code stops depending on those internals and is simpler to maintain.

When action 0 is clicked, ActionClickListener builds an AlertDialogBuilder, casts its params field to AlertDialogParams, and sets buttonText, buttonListener and message by hand. The message comes from params.context.getText with R.string.exitPlaySteps. Touching params directly ties this listener to the layout of that custom class and needs an explicit cast. The standard android.app.AlertDialog.Builder already covers every field used: setPositiveButton takes the "close" label and the DismissClickListener, and setMessage takes the string resource ID. Because setMessage resolves the resource through the builder's own context, the existing comment about loading through the dialog's context still holds.

DismissClickListener must work as a DialogInterface.OnClickListener for setPositiveButton. That probably needs a look, along with any other users of the custom dialog classes that may now be unused. A test should check that tapping action 0 shows a dialog with the exitPlaySteps text and a "close" button that dismisses it.